In GpsUtils.isOPen, the LocationManager is fetched in two places: inline in the API 23+ branch and again later for the general case. The method should get the location service once and use it in both paths, with no change in behaviour. The comment line is also too long and should be rewrapped.

Right now isOPen checks whether SDK_INT is at least 23 and the LOCATION_PROVIDERS_ALLOWED system setting is empty. If so, it casts context.getSystemService(Context.LOCATION_SERVICE) inline and asks about GPS_PROVIDER. Otherwise it fetches the same service into a local locationManager and returns true if GPS_PROVIDER or NETWORK_PROVIDER is enabled. Both lookups do the same thing. The code already points to the fix: move the local declaration above the version check and use it in the early return too. That leaves one lookup and the rest of the method unchanged. Keeping the inline cast and only rewrapping the comment would leave the duplication in place.

Fetching the service before the branch gives the same result in both paths, because the call has no condition on it. While I'm in the method I'll rewrap the long comment line so "as open." moves to its own line. Nothing outside this method needs to change. A test with a mocked Context and LocationManager should check two things. On API 23+ with an empty setting, only the GPS state decides the result. Otherwise, GPS or network being enabled returns true.